When an avatar upload finishes after the user has left the screen and the activity has been collected, the upload callback crashes. It should quietly do nothing: no avatar update is sent and the app does not crash.

Right now, when the upload result comes back, UploadCallback reads the activity from the weak reference that AvatarUploader.getActivityRef() returns. It then calls Intrinsics.checkNotNull(activity) before passing the activity and the stored user info to AvatarUploader.uploadAvatar. If the user leaves and the activity is collected while the upload is still running, that check throws and the app crashes. The comment next to it even says the intent is only that no update goes out without a screen for its dialog. A crash is not needed for that. Returning early gives the same result: uploadAvatar is never called, so nothing is updated and no dialog is shown.

I'll swap the check for a null test that returns, and change the comment from "Throws" to "Returns". A null activityRef2 already leads to a null activity, so the same early return covers it. Nothing else changes. The user-info null handling inside startAvatarUpload stays where it is. A test should set a cleared or null activity reference, fire the success callback, and check that uploadAvatar is not called and nothing throws.